BlockingLoadWatcher cannot build because it calls the chart helper for launching a coroutine with default context and start under a `$default`-suffixed name that does not exist. It should compile and start its subscription-observation coroutine in the holder's scope, with the same defaults.

Today `ChartComposablesKt` has one launcher, `launchCoroutineWithDefaults`, which calls `BuildersKt.launch`. Mask bit 1 swaps the passed context for `EmptyCoroutineContext.INSTANCE`, and bit 2 swaps the start for `CoroutineStart.DEFAULT`. BlockingLoadWatcher refers to the same helper by a `$default` name, so the symbol does not resolve. I could rename the call site, but I'd rather add a thin static overload under that name that forwards every argument unchanged. That way the mask handling stays in one place and both names behave the same way. Since it takes a raw `Function2`, I suppress the unchecked and raw-type warnings.

The block BlockingLoadWatcher passes is a `SubscriptionObserveLambda`, so that class must now be a `suspend (CoroutineScope) -> Unit` that accepts its continuation argument. Its callback, `SubscriptionCollector`, also has to exist. A test should show that mask 3 uses the empty context and default start, that explicit values pass through when the mask is 0, and that the block actually runs.